Our Robolectric tests for the audio screen, the playlist manager, track info and the audio cache each rebuild the same process plumbing on their own. Each one clears the static LocalBroadcastManager instance through reflection, toggles the robolectric.bindRealServices system property, binds or builds the real services, and runs its own loop that drains the started-service intents Robolectric only records. The copies have drifted apart: different timeouts, different services handled, different teardown. Tests can leak receivers into later tests, and adding a test means copying the loop again. We want every test to get its running services, a fresh process state and the start-intent handling from one shared place.

Today PlaybackScreenTest does everything by hand in openScreen. It nulls LocalBroadcastManager's mInstance, sets robolectric.bindRealServices, builds and sets up an ActivityController for Audio369127, and binds AudioService through an anonymous ServiceConnection that pulls the instance out of the ServiceBinder's serviceRef. It then busy-waits for up to 10000 ms, sleeping 10 ms each pass and calling its private run(), until the service exists, has a playlist, and the recycler's adapter holds 3 items. run() idles the main looper and drains getNextStartedService. AudioService intents go to the bound service's onStartCommand, and playlist manager intents go to a fresh Robolectric-built Audio369127_PlaylistManager. tearDown pauses, stops and destroys the screen so its receivers leave the process-wide broadcast manager, then clears the property.

The problem is duplication. PlaylistManagerTest, TrackInfoTest and AudioCacheTest each have their own version of this. They reset different statics (AudioCacheService.cacheMaps, the current playlist), set and clear the bindRealServices property at different points, and dispatch start intents differently. One uses a bounded loop of 20 passes, another calls onHandleIntent directly, and AudioCacheTest keeps a map of worker controllers. Any of them that forgets a reset leaves state behind for the next test class.

I want a single AppHost helper in the test sources. AppHost.reset() gives a fresh process state. AppHost.bindServices() makes real bound services available. AppHost.service(Class) hands back the one live instance of a service. AppHost.runStartedServices() delivers pending start intents to their services and idles the looper. AppHost.waitFor(condition) repeats that until the condition holds or a timeout fails the test. I could instead have kept a base test class, but these tests already differ in their setup, and static helpers compose better with AudioCacheTest's HTTP server and the broadcast collectors in PlaylistManagerTest. A shared JUnit rule is another option, but it would hide the ordering that matters: bind first, then build the activity, then fetch the service.

For this file, openScreen calls bindServices before building the activity, so that the activity's own bind reaches the real AudioService. It then takes the service from AppHost instead of binding a second time, and waitFor replaces the sleep loop with the same playlist, adapter and 3-row condition. tap, click, menu and the seek test call runStartedServices where they used to call run(). The explicit screen teardown and the property clear go away, and so does the controller field. That is only sound if AppHost.reset (or bindServices) really drops the old LocalBroadcastManager instance and any other static state between tests. I still need to confirm that bindServices does this reset, because this test no longer calls reset itself. DataSource.reset stays in tearDown, since it belongs to the media shadow and not to the process.

Edge cases to watch. The playlist manager runs on its worker thread, so waitFor must keep idling the main looper and draining intents on every pass, not just poll. Intents for services AppHost doesn't know should probably fail loudly rather than be silently dropped the way the old run() did. AudioService started before its binding completes must still reach the same instance that service() returns. The other tests move over in the same change: PlaylistManagerTest waits for 3 broadcasts, TrackInfoTest waits for a non-null playlist, and AudioCacheTest's private await and workers map go. Any static that AppHost resets must cover everything these tests used to reset, including the current playlist and cacheMaps.

The existing assertions should pin down that the behaviour has not changed. The seek test still expects position 30000 and "0:30". The screen test still shows 3 rows after opening. Running the test classes together in one JVM, in either order, should pass, which shows that no receivers or services leak between tests.